When the backend leaves out a configuration section, such as the image or street archives, the radio stream, the YouTube settings or an imprint, the stored configuration cannot be read back. The mapper only accepts those sections as present. Each section should be allowed to be missing, so the app can still load and use the rest of its configuration.

The cursor mapper gets the sections that come from other tables as constructor arguments: educationalTrailOfflineImages, images, streets, radio, youtube, peltafen and imprint. Today it types them as non-null and passes them straight into the configuration object. The configuration model now declares these sections nullable, and its doc says a null section keeps what is stored. So the mapper has to take them as UrlHash?, RadioStream?, Youtube? and Imprint? and pass them through unchanged. It should not invent placeholder values, because that would hide that a section is missing. modules stays non-null, like the model's modules field. The existing NullPointerException guards on the stream_tv, city_card and partner_reg columns stay as they are.

ConfigDBHelper's API also changes. Lunch payment, smart map and representative are now read through getLunchPayment(), getSmartMap() and getRepresentative(). problemReport stays a property. I have to update this mapper and the MapSettings and representative-settings mappers, and the callers of getConfigData() need a look too. Callers that read these sections probably have to handle null now. A test should read a stored configuration whose optional sections are null and check that they come back null while the other fields are filled.